The weekday switch in HuoDongResp matches on bare numbers such as 2 through 7. A reader has to lean on a comment to know which number is which day. The cases should name the days they stand for, and each day must still map to the same Chinese character.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) in HuoDongResp uses plain integer labels. 2 gives "一", 3 gives "二", and so on up to 7, which gives "六". The fall-through path catches 1, Sunday. The code is correct, but that is only clear from the comment that spells out Calendar's numbering. A slip such as treating 1 as Monday would be easy to make and hard to notice. Calendar already has named constants for these values, from Calendar.MONDAY to Calendar.SATURDAY. They are compile-time ints, so I can use them directly as case labels. Behavior does not change, and I keep the Sunday handling as it is.

I won't rebuild this as a lookup table or move to java.time. That is a bigger change than readability calls for, and it could touch API levels. The same cleanup belongs on the base activity's SDK check: 24 becomes Build.VERSION_CODES.N. A test should check that a known date for each of the seven days gives the expected character, Sunday included.